The course-and-test screen no longer builds after the shared loading-activity base class and the list adapter were reworked. It still calls the old page-style setter, the old refresh-enabled setter and the old adapter load-state getter. The screen should compile against the reworked APIs and keep working as it does now: the same page layout, pull-to-refresh turned on, and loading more items when the user reaches the bottom of the list.

The activity's onCreate sets up the page before calling super.onCreate. It calls setPageStyle(0) and setRefreshEnabled(true), and the scroll listener on rvCourseAndTest checks adapter.getLoadState() != 1 before calling refreshData(). The base activity and the adapter have been reworked. The layout setter is now setLayoutMode, and refresh enablement is a refreshEnabled field set directly rather than through a setter. The adapter reports its footer state through getFooterState. I am renaming the calls only. The value 0 for the layout mode and the sentinel 1 for "all data loaded" stay the same, so the behaviour should not change.

The ordering needs care. The field has to be assigned before super.onCreate, just as the setter was, because the base class probably reads it during setup. I should check that getFooterState still uses 1 to mean "no more data". If it does not, the bottom-of-list check would keep triggering refreshData(). A test should confirm that scrolling to the end loads more only while the footer state is not 1, and that pull-to-refresh is active. Other activities that extend the same base class probably need the same changes.